The scheduled chat list binding rebinds from the inherited `mViewModel` field. Any direct write to that field can change what the list binds to without going through `setViewModel` or raising its dirty bit. The binding should bind only the view model most recently passed to `setViewModel`. The same fix is wanted across the sibling bindings.

Right now `setViewModel` assigns `mViewModel`, sets the 0x8 dirty bit and requests a rebind. `executeBindings` then reads `this.mViewModel` into a local. Under the 0x1f mask, any change rereads both view models and rebinds the list. `mViewModel` is probably declared on the `MyChatListBinding3` base, so code outside this class can probably assign it. If it does, the next rebind silently picks up a value that never went through the setter. I'd rather the binding own its copy.

I'll add a private `viewModel` field in this class. `setViewModel` will write it, and `executeBindings` will read only it. I'll keep assigning `mViewModel` in the setter, because other code probably still reads it and dropping it would break that. Before any set, both fields are null, so the unset case behaves as it does now. The past-tab, main, note feed, schedule and refusal bindings need the same treatment, including the click and two-way listeners that read the view model. A test should set a view model, overwrite `mViewModel` directly, run pending bindings, and check that the list still binds to the setter's value.